The browser screen's policy object stores its options as nine booleans named only after their bit values (flag4, flag8, flag16 and so on), with getters and setters named the same way. Anyone reading the fragment that applies them has to look up what each bit does before they can follow the toolbar, menu, refresh and URL-handling logic. Give each option a name that says what it controls, so that call sites read clearly. Nothing visible should change: the same bits, the same defaults and the same behaviour on the browser screen.

Today BrowserPolicy has nine private booleans. The no-argument constructor leaves flag8 true and flag4 false. The int constructor behind fromBits overwrites every field from a single-bit mask through BrowserFlags.hasFlag, using the masks 8, 4, 16, 32, 64, 128, 256, 512 and 1024. Each field has a plain getter and setter named after its number. The code works. The only problem is that the names carry no meaning, so every reader of BrowserFragment has to work out what getFlag64 or getFlag256 does.

I can read the meanings from how BrowserFragment uses them. Bit 4 makes the toolbar GONE. Bit 16 makes the go-home view visible, and bit 32 the search view. Bit 512 turns off the progress bar's auto-show. Bit 64 turns off pull-to-refresh. Bit 1024 sends every unhandled URL to UriRouter and skips loading it in the app. Bit 256 stops absolute URLs from being handed to an external app. Bit 8 hides the menu text even when history is past the home step. So I plan hideToolbar, showGoHome, showSearch, disableProgressAnimation, disablePullRefresh, routeAllUrls, blockExternalApps and hideMenu. Bit 128 has no use in the code I'm changing. I'll call it disableSwipeBack, but that is my best guess, and its users, wherever they are, still need a look to confirm it.

I'm keeping this a pure rename. I won't turn the masks into named constants or the fields into an enum set, even though the literal ints passed to hasFlag suggest that cleanup. Changing how the bits are decoded would widen the change and make it harder to check that nothing moved. The field comment and the constructor comment get the new names, including the example where flags 12 sets hideMenu and hideToolbar. The comments in BrowserFragment that refer to "flag 1024", "flag 256" and bit 8 talk about the bit values, so they stay accurate.

Edge cases come from the two construction paths. The defaults, hideMenu true and hideToolbar false, apply only to the no-argument constructor. fromBits still overwrites every field, so hideMenu from fromBits is true only when bit 8 is set. I must carry the initialisers over to the renamed fields exactly. I also need to check whether anything reads these fields by name, such as JSON serialisation or reflection. If so, renaming the fields would change the keys unless I keep the old names for that purpose.

The other required change is every caller of the old getFlagN and setFlagN methods. The BrowserFragment calls for the toolbar, go-home, search, progress bar, pull-to-refresh, URL routing, external-app and menu checks all move to the new getters with the same negations and ternaries. I still need a project-wide search for any other callers, especially of flag128 and the setters, because nothing I'm editing calls them.

A test should pin down the mapping so the rename can't swap two bits silently. fromBits(12) should give hideMenu and hideToolbar true and everything else false. Each single mask on its own should set exactly one getter. fromBits(0) should give all false, including hideMenu. The no-argument defaults should also be checked where that constructor can be reached.